The live-room tests repeat the same setup over and over. Every test that needs a running broadcast signs up an anchor, logs in, starts the broadcast and looks up the room, all written out by hand. The gift-panel night-mode test also builds the night-mode configuration itself, the same way the quiz test does. This repetition makes the tests harder to read and easy to let drift apart. Each test should say in one step that "a new anchor broadcasts this title", and switching to night mode should read as a single step that is shared across test classes.

Right now the tests in LiveTest open the same way. `viewerWatchesCommentsAndLikes`, `viewerSendsGift`, `giftPanelClosesWhenNightModeRebuildsTheRoom`, `giftNeedsChoiceAndCoins` and `reloadShowsOnlyWhenTheStreamStops` each call `Session.login(Session.signUp())` to get an anchor id, then `startBroadcast(title)`, then `room(anchor)`. After that, only the first test uses the whole `LiveInfo`. The others just take its `bannerId`. The anchor id is never used again in these tests except to look up the room. So the three steps are really one idea: a fresh anchor goes live with a given title.

I'll add a static helper, `broadcast(String title)`, next to `room` and `watch`. It does those three steps in that order and returns the `LiveInfo`. I'm returning the whole room instead of just the banner id. The comments-and-likes test keeps `room` and reads fields from it, and the others can chain `.bannerId`. The order inside the helper has to stay the same as today. The anchor must be logged in when `startBroadcast` runs, and `room` needs the anchor id. After the helper returns, the anchor's session is still the active one. Every caller except the reload test already signs up or logs in a viewer right after, so that is fine. The reload test calls `fetchLiveInfo` straight away with the banner id, without switching sessions, so it behaves the same as before.

The night-mode switch is the other piece of repetition. The gift-panel test copies the current configuration, sets `uiMode` to night plus normal type, and calls `configurationChange` on the controller. The quiz test does exactly the same thing. Since two test classes share it, the helper belongs in the shared `Screens` class, not in LiveTest. I'll add `Screens.switchToNight(ActivityController<? extends Activity>)`, which takes the controller rather than the activity because `configurationChange` lives on the controller. The `Configuration` import can then come out of LiveTest, and out of the quiz test as well.

I'm keeping the `Screens.idle(100)` after the switch in the gift-panel test as a separate line. It is about letting the rebuilt gift panel settle, not about the switch itself, so it shouldn't go into the helper. In the quiz test I'm swapping in the helper. I'll also look at its loop, which uses an empty-string sentinel to mean "no question to check". Making the last tap explicit reads more clearly than that sentinel.

No behaviour should change. Every test should still pass and still assert the same things. The night-mode test still checks that "GiftDialogFragment" is gone after the rebuild, and the quiz test still expects the finish dialog to come back after the switch. The useful check is that all of them still pass after the refactor.